The analytics event model now uses a new set of field names across the app, but the article analytics helper still builds its article click and view events with the old names. It needs to move to the new names so it compiles and keeps reporting the same article click and view values.

Today trackClickEvent and trackViewEvent each build an AnalyticEvent from fixed strings plus the caller's nullable itemName, then pass it to analyticsHelper.trackEventState. They use the old names: component, itemName, linkName, category, action, status, section and section2. The model's parameters are being renamed, and the other helpers are moving with it, so these named arguments go stale. The fix is to rename each argument and keep every value. The mapping is component→state, itemName→eventName, linkName→eventPageName, category→eventAction, action→eventType, status→eventStatus, section→primaryCategory, section2→itemName. The caller's itemName becomes eventAction, and the literal "lorvonix go component" lands in the new itemName slot.

The name itemName now means something different, so confusing the old and new meanings is the main risk. Some other helpers send the link label to eventAction rather than eventPageName, so the mapping should probably be confirmed against what reporting expects. A test should capture the event passed to trackEventState for both methods. It should check eventPageName is "select article" or "view article", eventAction equals the input (including null), and itemName is "lorvonix go component".